The trend chart presenter still uses the data presenter's old API: it assigns the chart renderer directly as a property and calls the old trend request method. The data presenter's interface has been reworked, so the chart presenter must be brought in line so it builds and still gets data.

Right now the chart presenter wires itself up in two ways that no longer match the data presenter. During setup it assigns `this.receiver` to `presenter.chartRenderer`. When no cached entity exists, it calls `requestTrendData(stock, time, lastClose)` with a callback that inserts the result into `cacheDao`. The data presenter's surface has probably been reworked elsewhere so that consumers register through a listener setter rather than a renderer field, and the request method has a new name that is about returning an entity. Whether the old members still exist at all needs a look.

I'll register the receiver through `setDataListener` and switch the call to `requestTrendEntity`, keeping the arguments and the `entity, defNum, message` callback shape as they are. I need to check that the receiver type fits the listener interface. A test should confirm that on a cache miss the fetched entity still ends up in `cacheDao`, and that the receiver still gets the data updates.